There is no way to log in through the user API service today. The login request body is an empty placeholder that nothing builds. Users need to sign in with username, password and an optional affiliate account id, and get a session back.

UserApiService wraps the user API with calls such as the withdrawal request and getUserBalance. Each one reaches the endpoint through getApi() and then unwraps the response body. Nothing offers login yet, and LoginBodyRequest is an empty class. I give it username, password and a nullable accountId, and I add a login(credentials) method to the service. The login call skips the cookie interceptor, so I can't rely on it to attach the cookie. I pass userApiInterceptor.buildCookieHeader() as its own header argument instead, with "api/v1" as the path and null for the other optional header. I still need to check the parameter order on api.login.

I return the unwrapped data with a non-null assertion. That means an empty body fails the Single rather than emitting null. UserRepository maps the response into a UserSessionData and publishes it on loginEvents. ApiError gains isAccountLocked and a consume flag so screens can show a lockout once. Tests should pin down the cookie header, the request body fields including a null accountId, and the error raised on a null data field.